Video entries cannot say whether the viewer is logged in. The server now sends a login flag with each video as field 16 of the video info message, a boolean. The client drops it as an unknown field, so screens that show or hide actions based on login state cannot read it from the video data. The video info message should parse, expose, report presence of, and serialize this flag with correct size accounting. Its builder should be able to set and clear it. Older payloads without the flag must still parse and read as false.

Today the video info message handles fields 1 through 15. Its parsing loop switches on the raw tag and sets a bit in bitField0_ for each known field. Tag 104 for clickNum uses bit 0x1000, gameMininfo uses 0x2000, and userMininfo uses 0x4000. Any other tag goes to the unknown-field path. So a tag for field 16 is read and then ignored. No accessor can reach it, and it will not be written back out when the message is reserialized.

Field 16 with varint wire type encodes as tag 128 (16 shifted left three, ORed with 0). The parser needs a case for 128 that reads a bool into a new isLogin_ member and marks presence with the next free bit, 0x8000. I'll follow the pattern the class already uses. There is an IS_LOGIN_FIELD_NUMBER constant next to the other field numbers. The value defaults to false in initFields. A getIsLogin getter and a hasIsLogin check test 0x8000 against bitField0_ the same way hasClickNum tests 0x1000. getSerializedSize adds computeBoolSize(16, …) and writeTo adds writeBool(16, …), both guarded by the same bit. I'm placing them next to the clickNum handling. Wire order doesn't have to follow field-number order, because parsers accept fields in any sequence. Size and write just have to agree on which fields are included.

The builder is a separate class in the same package. Its buildPartial creates the message with new CSProto$VideoInfo(this) and assigns fields directly. The constructor that takes a GeneratedMessageLite.Builder is private right now, so the builder can't call it. I'll relax it to package-private rather than add a static factory. That matches how the builder already writes package-visible fields like result.vid_. The builder's clear must reset isLogin_ to false and drop bit 0x8000 along with the other fields. buildPartial probably needs the matching presence copy too, and I'll check that it carries 0x8000 over.

Edge cases. A payload without field 16 must leave the flag false and hasIsLogin false. That is why presence is tracked by bit and not inferred from the value: an explicit false from the server should still report as present. A payload that repeats field 16 should end with the last value, which the plain assignment gives. The new bit must not collide with an existing one. 0x8000 is the first bit above userMininfo's 0x4000, so it's free in this class.

A test should serialize a message with the flag set to true, parse it back, and check both the value and the presence bit. It should also confirm that getSerializedSize equals the length of the bytes actually written. A second case should parse bytes that lack tag 128 and expect false with presence unset. A third should check that clearing the builder resets the flag.